The local services and translations sources map a missing database row to null in their observe flows, but the shared data-source contracts declare those flows as non-nullable LocalResult streams. Make the declared types match what is really emitted, so callers and the Store wiring see honest nullability.

ServicesLocalDataSource maps each DAO entity and returns null from the map when there is no row. It does this in observeServices, observeTVChannels and observeSplitPayments. TranslationsLocalDataSource probably does the same in observeTranslations. ServicesDataSource and TranslationsDataSource still declare Flow<LocalResult<...>>, so the interface promises something the local code does not deliver. The honest fix is to widen the element type to LocalResult<...>? in both interfaces and in every implementation. Forcing a non-null placeholder for an absent row would hide the "nothing cached" case, and the Store reader probably relies on that case.

The remote sources only throw from these members, but they still have to override with the new signature. ServicesRemoteDataSource is one of them, and TranslationsRemoteDataSource is another. Consumers such as the repositories and the Store source-of-truth wiring need a look so they handle null. A test should pin down that an empty DAO row gives null and a stored row gives a LocalResult.